The masking and conversion of display text (rank analysis, theme remarks, highlight names and summaries) is reached through several differently named helpers and aliases, although they all do the same thing. Callers should use one conversion entry point so the behaviour stays consistent and the duplicate alias methods can go away.

In FinanceRankFragment the analysis text for the info view goes through TextFilter.getInstance(context).filter(descText) before CommonUtils.replaceMaskedWords, and the result is stored in the upc_tag_content tag. Other fragments use NameResolver.get(...).resolve and StockNameCache.getInstance(...).getName for the same purpose. TextConverter already has convert, which calls CommonUtils.replaceMaskedWords. Its get, resolve, filter and getName are just aliases of getInstance and convert, so I'm settling on TextConverter.getInstance(...).convert(...) and dropping the aliases. Keeping the aliases would let the inconsistent spellings come back.

Here it is only the import and one call. The empty-text guard and the newline collapsing stay as they are. I still need to check that nothing else in the project calls the removed alias methods, or the old TextFilter, NameResolver or StockNameCache classes if those are being retired. A test should pin down that the converted analysis placed in the tag matches the masked output for the same input, and that empty analysis stays null.